The AppConfig field `defaultUser` actually holds the account status loaded from `app_ustatus`. Its values include "guest", "verified", "deleted" and "pending_linked". The name misleads anyone reading the login, posting and verification checks. It should be renamed to describe what it stores, and the tests should keep passing.

Across the app, `AppConfig.defaultUser` mirrors the `app_ustatus` preference. `MainActivity` loads it with a "guest" fallback. `User_Login` and `BecomeVerified` set it to "verified" or "pending_linked" and copy it into `temp_app_ustatus`. `FragmentWall_Nickname` restores it. `WallFragment` branches on it to gate posting and editing. So it is a status, not a default user. I'm renaming it to `userStatus`, which matches the preference key. A plain rename changes no logic, and the string values and comparisons stay exactly as they are.

Every reference has to move together, or the build breaks. That includes the comments that name the field, such as the prefs-mirror note in `FragmentWall_Nickname` and the deleted-button comment in `User_Login`. Other files still need a look for leftover uses. In the test, the reset helper that sets it to "guest" and the assertion that it reads "verified" after `openWall()` must use the new name, so they still check that the status is restored from prefs.